When the SCP framework initialization throws, the error is logged but the method still falls through and returns 0. Callers cannot tell this apart from a successful init. Initialization failures from exceptions should be reported to the caller as a distinct exception result.

Today the initialize path in ScpFrameworkEvents catches Throwable and reports it to Mdap.logScpEventFrameworkResult and MLog.error. It then continues to the memory debug logging and returns 0, the same code a successful run returns. Only the `initialized` flag tells the two outcomes apart. That flag stays false on failure because the set(true) sits inside the try. Callers that look at the return value probably treat a crashed init as success.

The fix is to return `resultException` from the catch block right after logging. That constant is presumably already used as an error code elsewhere in this class, so I'm reusing it rather than inventing a new code. The cost is that the native-heap debug line is skipped on the failure path. That is acceptable because it is diagnostic only.

I also need to update the catch comment to describe the new behaviour. Callers of initialize still need a look to confirm they handle `resultException`. A test should force the init to throw and assert two things: the method returns `resultException`, and `initialized` remains false.